Several DAO fields are named for the wrong job. The growth delete-by-id path reads a field called updateAdapter, while the writers that update records are called deleteAdapter. Anyone reading or extending these DAOs is pointed at the wrong operation. Names and comments should match what each field does, with no change in behaviour.

In DeleteByIdTask, kind 0 casts to GrowthMeasurementDao and takes the shared delete statement from growthDaoImpl.updateAdapter. It reads that field twice, so the statement goes back to the holder it was acquired from. Then it binds the id at index 1 and runs it. The field is the delete-by-id statement, not an update. The mix-up runs the other way too: MoodRecordDao's deleteAdapter is the MoodRecordWriter built with argument 1, which the write tasks use to update records. Kind 5 already reads nurtureReminderDao.deleteStatement, but its comment still says deleteAdapter.

I'd rather rename the fields to match their roles than only fix comments, since the field name is what misleads callers. I'll point both locals in kind 0 at deleteStatement and fix the kind 5 comment. GrowthMeasurementDao probably needs the same renames: its delete statement becomes deleteStatement and its update writer becomes updateAdapter. Every reader of those fields in the other DAOs and write tasks has to follow, including GrowthRecordInsertTask and MoodWriteTask, and the javadocs that mention deleteAdapter. This is only a rename, so a test should confirm that deleting by id still removes just the matching row and that the non-insert kinds of the write tasks still update records.